The test helpers that lay out a RecyclerView and return an item's view for tapping are copied across several test classes, each with its own sizes. The home-entry lookup repeats this layout too. I want one shared way to get a list item's view, so the tests stop drifting apart.

Today MainJobsTest has a static item(rv, position). It measures the list at 1080 by 3000 exactly, lays it out, and returns the view holder's itemView. PhotoJobsTest keeps a private copy that uses 1000 by 2000 instead. Another test imports MainJobsTest.item, and Picks.home repeats the same measure and layout inline before it walks getChildAt. The helper belongs in Picks, since that class is already the place for acting "as a person would". I move item there as a public static, keep the 1080 by 3000 sizes, and have clickItem call Picks.item.

The other callers need work as well. PhotoJobsTest drops its copy and the imports it no longer needs, then statically imports Picks.item. The test that imported MainJobsTest.item switches to Picks.item. Picks.home can loop over the adapter's item count and call item for each position instead of reading the laid-out children, and the Picks class comment should say it covers list taps too. PhotoJobsTest now lays items out at 1080 by 3000 rather than 1000 by 2000, so its photo tests need a rerun to confirm that position lookups still find their items. A position whose holder isn't bound would still throw an NPE, same as before.